In RUN_MODE 1, the QR codes printed on the check report and the repair report carry broken links. The URL rewrite hits every "app" in the string, including ones inside the host or other path parts. Only the "/app/" path segment should move under the "/qxzst-sp-apis/html/" prefix, so that the printed links open correctly.

Today, in RUN_MODE 1, BluetoothPrint rewrites checkQrCodeStr and recQrCodeStr with String.replace("app", "qxzst-sp-apis/html/app"). Java's replace changes every match, not only the first. So any other "app" in the URL gets mangled too, whether in a host name, a word like "apps", or the ORDER_UUID-based tail. The comment above the check-report rewrite admits this. I plan to match the delimited "/app/" and replace it with "/qxzst-sp-apis/html/app/". That anchors the rewrite to a whole path segment and keeps the slashes.

I prefer this to a regex or replaceFirst. It is a literal match that fixes the real cause, and it keeps the call shape the same. The same pattern sits in ComWebViewFragment, CheckReportFragment and ComWebViewNoTitleFragment, so I'll change those to match.

One edge case: a URL that ends in "/app" with no trailing slash, or has "/app/" twice, would now go unrewritten or be rewritten twice. I still need to check the config.PREVIEW_CHECK_REPORT_HTML and config.orderdetl values. A test should cover RUN_MODE 1 for a URL whose host contains "app", and should check that the output for a URL with no "/app/" is unchanged.